The simulated-trading end-to-end tests check that list adapters hold the expected rows, but that says nothing about whether the user can see them. A list can hold data while it is collapsed to zero height, or while the "empty" image still covers it. The tests for stock search, order history and positions should also fail when the rows exist but are not actually on screen. Then a broken layout or a stuck empty-state view gets caught.

Right now the tests mostly stop at counting adapter rows: the search test checks that lv_search_stock_code has one result and then clicks it, and the history test waits until the rows of lv_history_recored match the user's entrusts. The positions test already asserts chicang_listview has a nonzero height after two rows arrive, which is the pattern I want to extend. An adapter count passing while the ListView has zero height, or while an empty-state image is still showing, would mean the screen looks empty to a user even though the test is green.

So I'm adding visibility checks at the points where data has just landed. For search, the results list probably only expands after the UI thread processes the typed code, so I idle the main looper before asserting getHeight() > 0; otherwise layout may not have run and the check would be flaky. For history, after waitFor completes I assert the orders list has height. For positions, besides height, I assert emptyImageView is View.GONE, which needs the android.view.View import. I'm asserting on layout height and visibility rather than adapter internals because those are what the user experiences. The trading-hall tests get the same treatment so both suites hold lists to one standard.